The sheet class is named Worksheet2, which says nothing about what it is and is easily confused with the cell container Worksheet. It should get a name that describes it as a workbook's sheet, and every use in the library and tests should follow, so the code reads clearly.

Worksheet2 is the workbook-level sheet. Its doc comment calls it a sheet of a workbook holding its cell container (a Worksheet), selection and area lists. Its constructor appends it to workbook.sheets. The trailing "2" suggests a second version of Worksheet when the two are really different things: one owns the other through getSheetDataTable. I'm renaming the class and its constructor to WorkbookSheet. That keeps the Worksheet name free for the cell table and avoids a wider rename of the cell class, which many tests reach through cells.cellTable.

This is a pure rename with no change in behaviour. Every reference has to move with it. That covers Workbook's Iterable type, its sheets list, get and iterator, plus PivotTableCollection, SheetPages, Equation, RecordSink, the AreaList subclasses, WidthUnits, and test fixtures such as SheetFieldTest's table field and its regionTable helper. The SheetPages getWorksheet accessor probably keeps its name. There is no new test; the existing tests compiling and passing with only the type name changed is the check.